Several protobuf message classes name their real work methods with numeric suffixes: newBuilder_2 on the message, build_2 on the Builder, and decode_2 in the adapter. These sit next to the overridden newBuilder, build and decode and do almost the same job, so readers can't tell which one to call or why the copy exists. We want the typed helpers in every affected message class to have descriptive names that say what they do. The work stays a pure rename: no change to encoding, decoding, redaction or builder copying, and every caller updated in step.

GetCommonAttendeesRequest has pairs of methods. The public overrides are newBuilder, which returns Message.Builder; build; and the adapter's decode, which returns Object. Each of them only wraps a typed sibling between MethodCollector.i and MethodCollector.o calls. The siblings are newBuilder_2, which copies the attendee list into a fresh Builder; build_2, which constructs the request; and decode_2, which loops over reader.nextTag until tag -1, calls endMessage with the token, and builds. redact calls newBuilder_2, clears the unknown fields, then calls build_2. The "_2" suffix gives no meaning. It is unclear why it exists, and it reads as if it were an accident.

I'm giving the typed versions names that say what they return. newBuilder_2 becomes toBuilder, since it copies an existing message into a builder. That fits the way newBuilder here copies instead of creating an empty builder. build_2 becomes buildMessage and decode_2 becomes decodeMessage, so the typed forms stand apart from the untyped overrides. I considered collapsing each pair into one method, but the overrides have to keep their base-class signatures, so some typed helper still has to exist. Making the helpers private would not break redact, even though it calls value.newBuilder_2 from the adapter, because the adapter is nested in the same class. The MethodCollector ids stay attached to the same bodies, for example 70761, 70750 and 70754, so any tracing keyed on those ids keeps working.

The same pattern shows up in RoomGetRvcTokenRequest, GetNTPTimeRequest and NeoGetBannersRequest. The renames have to be identical in each of them so the generated-looking classes stay consistent. Other files probably call the old names too, and I still need to search the whole project for newBuilder_2, build_2 and decode_2, reflection and string references included, before I can be sure nothing is left. None of the renamed methods is an override, so the compiler will catch any direct call I miss. Nothing in the bodies changes: the list copy in toBuilder, the copy made by the constructor in buildMessage, and the pairing of the beginMessage token with endMessage all stay exactly as they are.

A test should round-trip a request that carries attendees and unknown fields. It should encode the request, decode it through the adapter, and compare the result with the original. It should check that newBuilder and toBuilder return equal builders, and that changing the builder's list does not change the original message. It should also check that redact drops unknown fields and keeps the attendee list. For the empty requests, redact should give an empty message.